The auto-scrolling banner no longer builds. It imports the resource class from `cn.qjm.lpm`, but the app's resources live under `cn.melrenia.qjm`. Its calls into Glide, ViewPager2 and RecyclerView use short names such as `g`, `a`, `c`, `h` and `F0`, plus unclear types like `i_2`, none of which exist in those libraries' public APIs. I want the banner to compile against the real libraries and the app's own image loader, and to keep working as it does today. That means the same paging, auto-play, dots, placeholder and first-image height cap.

Today the banner class mixes real code with calls I can't resolve. In `release()` it calls `Glide.d(context).c()`. It registers its page listener through `viewPager.g(...)` and overrides `a(int)` and `c(int)` on `OnPageChangeCallback`. The adapter overrides `g()` and `h(int)` for item count and item id. It builds Glide options from `i_2.t0(t4.b_2.PREFER_RGB_565).Y(...)` and loads the first image into an `l5.i_2<Bitmap>` whose callback takes an `m5.b_2` transition. What these names are is unclear, but none of them are part of the public Glide, ViewPager2 or RecyclerView APIs. The `R` import points at `cn.qjm.lpm`, while the neighbouring `common` imports here use `cn.melrenia.qjm`.

The root cause is that the code is written against names that don't exist in the libraries. So the fix is to map each call to the documented method with the same role. The overridden bodies tell me which is which:
- `g()` returns `urls.size()`, so it is `getItemCount`.
- `h(position)` returns the position, so it is `getItemId`.
- The callback taking `state` and comparing it to `SCROLL_STATE_DRAGGING` is `onPageScrollStateChanged`.
- The one taking `pos` and calling `updateDots` is `onPageSelected`.
- Registration becomes `registerOnPageChangeCallback`.
- The memory flush in `release()` becomes `Glide.get(context).clearMemory()`.
- The options become `RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565).placeholder(R.drawable.default_placeholder_pic)`.

I'd rather rename in place than restructure. The point is to keep behaviour identical: scrolling, the dragging/idle handling that depends on `autoPlaying`, and the single-image dot logic.

The first-image path needs more care. The chain `with(...).b(options).h().F0(url).x0(target)` maps to `applyDefaultRequestOptions(glideOptions).asBitmap().load(url).into(...)`. The options are applied on the request manager before `asBitmap`, which is where the original call sat. The target becomes a `CustomTarget<Bitmap>`, and its ready callback becomes `onResourceReady` with a real `Transition`. `CustomTarget` makes `onLoadCleared` abstract, so I have to implement it, and that is why `Drawable` is imported. I'll leave it empty to match current behaviour. Whether it should also clear the image view when Glide recycles the bitmap deserves a separate look. The height logic stays as it is: take the bitmap height, cap it at `maxHeight` (70% of screen height), and set the layout params and bitmap.

Other positions go through the app's `ImageLoader`. Here `load(view, options, url)` becomes `loadWithOptions(view, options, url)`. The other callers in the same effort, such as the game list and user info screens, use `loadWithOptions` with a `RequestOptions` argument too, so that seems to be the loader's real entry point. I still need to confirm that signature in `ImageLoader` itself. The `k5.i_2` import goes away, replaced by the Glide `DecodeFormat`, `RequestOptions`, `CustomTarget` and `Transition` imports. I should also check that the `Glide` symbol used here resolves to `com.bumptech.glide.Glide`, because that import sits outside the parts I'm touching.

For verification, the first thing is a clean compile of this class. Behaviourally, tests should pin down:
- With several URLs the pager starts at index 1; with one it starts at 0 and always shows a single dot.
- A drag stops auto-scroll, and idle restarts it only while `autoPlaying` is set.
- The first image's view height never exceeds `maxHeight`, and a shorter bitmap keeps its own height.
- `getItemCount` returns 0 for null URLs.
- `getItemId` echoes the position.
- `release()` clears the URL and dot lists, stops auto-scroll and nulls the handler without throwing.